The policy list test only checks that a newly published policy shows up in the list. It never checks that tapping the policy opens its detail page. It also starts the list screen with "政策" as the `title` extra. That extra is really the search text handed over from the search screen, so the screen is not opened the way users reach it.

The test should open the list the way users do, with empty search text, and find the published policy. Tapping it should open the policy detail screen, which then loads that policy's page.

Today the test posts a record with only `journalismTitle`, which is made unique with a `System.nanoTime()` suffix. It builds `PolicyListNewActivity` with `title` set to "政策" and waits for a row on `rv_list` whose `getJournalismTitle` matches. That is all it checks. The main user path, tapping a policy to read it, is untested. The "政策" extra is also misleading. The search screen hands its search text over as `title`, so this value probably acts as a keyword. It only works now because of how the backend fake matches.

I will pass an empty string as `title` and note in a comment why the extra exists. I will also post the record with `journalismStatus` set to 1. Probably only policies in that status count as published and show up, so the record should look like a real published policy rather than depend on a default. I will broaden the class doc and rename the test to say the policy is listed and opens its detail.

To tap the row I will not lay out the RecyclerView and click a child view. I will cast the adapter to `BaseQuickAdapter` and call its `getOnItemClickListener().onItemClick(...)` at the row's position. That runs the screen's own click handling without depending on Robolectric layout. I find the position with `adapter.getData().indexOf(policy)`, where `policy` is the bean `EspTestSupport.waitForItem` returns. I still need to confirm that `waitForItem` returns the matched item and not void. Then `shadowOf(list).getNextStartedActivity()` gives the launched intent, and I assert that its component is `PolicyDetailCoreActivity`.

Checking only the target class is not enough, because the intent must also carry the right policy. So I build `PolicyDetailCoreActivity` from that same intent, find `R.id.web_view`, and assert that the shadow's last loaded URL equals `EspUrl.H5_POLICY_DETAIL + "?id=" + policy.getId()` exactly. That pins both the page and the id. The knowledge-base test in this same round uses `startsWith` because its URL carries more parameters. Here I expect exact equality, and if the detail screen appends anything the assertion will show it. The unique title keeps the position lookup unambiguous even when earlier runs left policies in the backend. The other list tests, for the knowledge base, the matters list and the OA institution list, gain the same open-the-detail coverage alongside this one.